The order screen composables no longer line up with the rest of the project. The order line model they render has been replaced by the purchase-order item model, whose fields carry different names. A text helper and the outlined text field they call now live in different places. Because of this, the order item rows, the date label and the note field fail to build or show the wrong data. The supplier picker's visibility flag also needs to be settable from the screen so the dialog can be opened and closed. The screen should build again and behave as before against the current model and helpers.

Right now `OrderItemRow` takes an `OrderItem` and reads `item.name`, `item.variant` and `item.stock` to build the title and the stock text. The row keys its remembered note state on `item.id` and reads `item.unit`, and the note field gets its text from `item.note`. The item type now in use across the order flow is `PurchaseOrderItem`, so the signature has to move to it. On that type the display name is `productName`, the variant text is `attributes` and the stock figure is `inventory`. `id` and `unit` are still read the same way, but I should check that `note` still exists under that name on the new type. `ItemTitles.format` takes the same two strings in the same order, so the title rule itself does not change: name plus qualifier, capped at two lines.

Two calls point at locations that are probably gone. The date label goes through `SpacerTextHelpers.spacerThenString`, and that helper is now reached as `TextHelpers.spacerThenString` with the same arguments. The note editor calls `OutlinedTextFieldKt.OutlinedTextField`, which I am switching to `TextFieldKt.OutlinedTextField`. The argument list is long and positional, ending in the change masks `12583296, 100663296, 0, 6029176`. Those masks only stay correct if the parameter order and count match exactly, so I need to compare that overload's signature against what is passed here before trusting it. Getting the masks wrong would not fail the build; it would quietly break recomposition skipping or default handling for the label, shape and line count of 3.

The supplier dialog flag comes from `SaveableStates.rememberSaveable` and is cast to `State`. That makes it read-only where it is declared, so nothing in this composable can flip it to show or dismiss the supplier dialog. The factory already builds a mutable state, so widening the cast to `MutableState` and adding the import is enough. I am not adding a second flag next to it, because that would split the source of truth and lose the saveable behaviour across configuration changes. The product dialog flag just below is built the same way. I should check whether it needs the same widening, or whether it is only read.

Other files have to follow. Every caller of `OrderItemRow` must now pass `PurchaseOrderItem` values. Any list or view model that still builds the old type has to be converted. Whatever code toggles `supplierDialogVisible` needs to use its value setter. One edge case: if `attributes` can be empty or null on some products, `ItemTitles.format` must cope with it the way it did with `variant`. Otherwise titles could end up with a stray separator.

Tests should render `OrderItemRow` with a `PurchaseOrderItem` and check the title and stock text. They should also check that the note field keeps its text when the item changes without a new id, and that it resets when the id changes. For the supplier dialog, a test should open it, recreate the activity, and confirm it is still open, then dismiss it and confirm it closes. The date label should show the localized `orders_date` string.